On the shelves screen, when taking an item off sale fails with an error, the progress dialog closes but the user gets no message at all. Separately, a success code from the list request with an empty body crashes the screen. Failures should be reported to the user and empty responses handled gracefully.

The off-shelf ("下架") request handler closes mProgressDialog in the error branch and prints the stack trace, but it never tells the user anything. The action then looks as if it quietly did nothing. I'll show a short Toast reading "下架失败" in that error branch, which matches how the success path already uses Toast with objectResponse.getMsg(). There is no server message on a throwable, so a fixed string is the sensible text.

In the list-loading callback, codes 1000 and 1100 count as success, and the code calls response.getBody().getAuctionList() directly. A success code with a null body therefore throws a NullPointerException. I'll put the body access, mAdapter.addList and updatePageStatus behind a null check. refreshComplete still runs first, so the refresh indicator clears either way. With a null body, updatePageStatus is skipped, and I still need to check how that affects the empty-state display. A test should feed a 1000 response with a null body and confirm there is no crash, and fail the off-shelf call to confirm the toast appears.